The mall fragments each use a different name to close the loading dialog. Some say "dismiss wait dialog", some "dismiss loading", some "hide loading view". The order-placing screen is one of them. It closes its wait dialog in many places: payment success, failure and cancel, before the pay-password dialog or popup, after the coupon list and order data load, and on back press. Every fragment should close the spinner through the one shared base-fragment call, so the behaviour is the same everywhere. Nothing the user sees should change.

Right now the order-placing fragment calls `dismissWaitDialog()` in ten places. These are the back-press handler, the third-party payment callbacks `success`, `faile` and `cancel`, and `showDialog` and `showPayPwdPop` before they open the password UI. The rest are the coupon-list success and error callbacks and the order-fetch callbacks for the no-network case and success. Each call only needs to close the spinner before doing its own work. The other fragments do the same job under `dismissWaitDialog()`, `dismissLoading()` or `hideLoadingView()`.

The problem is that the shared base fragment has grown into one place that owns the loading dialog. It has a single `loadingDialog` and the pair `showLoading()` and `hideLoading()`. The old names no longer match a single API. I rename every call site in this fragment to `hideLoading()`. StoreTermsFragment, ShopBagFragment and SendedOrderFragment get the same treatment. SendedOrderFragment also moves to the base's `initialized` flag.

I could keep `dismissWaitDialog()` as a thin alias in the base so that this file does not change. I prefer not to. An alias keeps several names alive for one action, and the next fragment would copy whichever name it saw first. Renaming at the call sites is mechanical, and the control flow around each call stays the same. That includes the early return in `faile` when `orderId` is null, and the ordering in `success` and `cancel`.

`hideLoading()` checks that `loadingDialog` is non-null and showing before it dismisses. So calling it when no spinner is up is harmless. That matters here, because payment callbacks can fire without a preceding `showLoading()`. The back-press branch is one spot that needs a look. Its condition still tests a `waitDialog` field for null and `isShowing()`, and only then does it call `hideLoading()`. I need to confirm that `waitDialog` still exists on this fragment or its base, and that it is the same dialog `hideLoading()` closes. If the two are different objects, back press could consume the key while a different dialog stays up, or the field might no longer compile. The condition should probably test the same dialog that gets hidden. The payment callbacks are the other spot. `cancel` calls `jumpToOrder` on the calling thread, so those callbacks may arrive off the UI thread. I should check whether the old method handled that in a way `hideLoading()` does not.

Beyond this file, every `showLoading`/`dismissWaitDialog`-style method on subclasses or the base has to go or be renamed, and the project must build with no stale callers. Any fragment that calls `showWaitDialog()` or `showLoadingView()` needs the matching `showLoading()` rename as well, so each show pairs with the shared hide.

Tests should pin down a few things. After `success`, `faile` with and without an order id, and `cancel`, the loading dialog is not showing. Calling `hideLoading()` when the dialog was never shown does nothing and does not throw. On back press with the spinner showing, the spinner closes and the page stays. A second back press then leaves the page. The coupon and order-fetch callbacks close the spinner on both error and success paths.